The order summary's action click handler refers to a delivery-method adapter position field and a snackbar display method that no longer match what those classes expose, so the code probably does not build. The handler should use the same selected-row reference the checkout callback uses, and still show the offline snackbar, with no change in behaviour.

Right now the handler decides whether to check delivery options by calling c on deliveryMethodAdapter.pendingPosition, and proceeds only when that returns 0. Otherwise it goes straight to the address check. When the network monitor reports no connection, it creates a snackbar through DialogBuilder.create, stores it in errorSnackbar, calls show() on it, and sends no request. The problem is naming. In the adapter the selected row is now reached as selectedIndex, and CheckoutCallback is updated to use that name too. The snackbar type exposes its display call as g(), which is an unclear name, but it is the one to call.

I could add a pendingPosition alias and a show() wrapper instead, but an alias would put a second copy of the selection state on the adapter, and the two could drift apart. So I point both call sites at the existing members. The options check then runs on the same selectedIndex row that changeSelection moves the highlight from elsewhere. Any other references to pendingPosition or show() in the project still need a look. A test should pin down two things: offline, the snackbar is displayed and kept in errorSnackbar with no request or loading state; and the options check uses the currently selected row.